The product card description is split into lines through `o.b0.d_2.a`, a helper with an unclear name. Nobody can tell from the call site what it does or what its trailing arguments mean. I want the splitting to read plainly and behave exactly as it does today, matching the other string handling in the app.

When the product card adapter builds the description view, it splits `productInfo.description` on "\n" with `o.b0.d_2.a(..., new String[]{"\n"}, false, 0, 6)`. It then maps each line into an `ArrayList` and parses each one as HTML. The name `d_2` says nothing, and the same overloaded `a` name is also used for indexOf-style calls in the parser and request handlers. The trailing 6 reads like a bitmask over defaulted parameters rather than a real value.

I'll call `StringsKt.split` directly, passing ignoreCase false and limit 0, and add the `kotlin.text.StringsKt` import. I'm not writing a local wrapper, because the other parsers are switching to `StringsKt` calls in the same way. The behaviour has to stay the same: a case-sensitive split with no limit. A test should check that a multi-line description still gives the same lines. It should also cover an empty description and a trailing newline, which should produce an empty element rather than dropping it. Any other remaining uses of `d_2` in the project still need a look.